The remembered holder that keeps a composition-scoped coroutine scope alive in our composables uses an opaque type name, P.x_2. Nobody reading the code can tell what it is for or how its scope relates to the composition's lifetime. This holder pattern appears across many screens, including the home screen. Every site should use a descriptive, consistently named holder type, so the intent (one scope, remembered, cancelled with the composition) is clear and the same everywhere.

In the home screen, two composables remember a coroutine scope the same way. They ask the composer for its remembered value. If the slot is empty, they build a ContextScope via P.d_2.z(composer), wrap it in a P.x_2, and store it with composer.h0. Then they cast the slot value back to P.x_2 and read its field e. That field is the scope later passed to composer.h and captured by the click or action lambdas. The holder type's name says nothing about its role. Comments in other screens describe the scope as tied to the composition and ending with it, which is what the holder is for. I'm renaming the type to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and using it everywhere the pattern appears. That covers card scan, the lazy list container, auth, app screens, components and settings, plus files I still need to go through.

This is purely a naming change. Construction, the remembered-slot check against the empty marker, and the field read all stay the same, so recomposition and cancellation behaviour shouldn't change. I'm keeping the field name e here even though the settings file reads .scope. I'd rather not touch that accessor in the same pass, so I still need to check that each site matches the field the type actually exposes. I'll use the fully qualified name inline, as the neighbouring sites do, instead of adding an import to this file. The risk is a missed site: any leftover cast to P.x_2 would fail once the slot holds the new type. A test should remember the scope, recompose, and assert that the same instance comes back. It should also dispose the composition and assert that a launched job is cancelled.